The connection layer is hard to follow because each caller uses a different name for the same job. Building a store URL, sending a request, and turning a server result into the app's numeric code all have several names today. The response object also has several fields that mean the same thing. The account and authentication code follows this pattern too. I want one consistent way to build URLs, send requests and read result codes across the app, with the same behaviour as now. Account registration, device listing, password reset and the automatic retry on code -5 must keep working. That would make the networking code easier to reason about and test.

Right now AccountAuthConnection builds all ten of its endpoint URLs through SLIM.buildUrl. Its static request helper calls MGConnectionManager.connect with the flags true, false, 0 and 0L. It then runs the raw result through toErrorCode and stores the mapped number in response.errorCode. toErrorCode handles a list of AUTH_URL-specific codes (001, 110, 115, 690, 691) and others that end in values like -118. When msg is null, or in the final else, it falls back to MGConnectionManager.convertErrorCode. The async task's onPostExecute reads data.response.errorCode and starts its saved-account retry when the code is -5.

The other callers use different names again. DownloadTask uses convertErrorCode and errorCode. SerialsConnect uses convertResponseCode. MaintenanceInfoFetchTask uses getErrorCode on responseCode and reads data. InquirySendingHandler uses post and status, and EndFunction$15 uses status. The FCM registration code uses buildApiUrl and requestWithRetry. All of this goes through the same manager, so I am settling on one vocabulary: storeUrl for URL building, request for sending, getResultCode for mapping, and resultCode and body on the response. The alternative is to keep the old names as aliases and move callers over gradually. That would leave two spellings of everything and keep the confusion, so I am renaming at every call site at once.

In this file that means three things. Every endpoint switches to SLIM.storeUrl, keeping the same path strings. Both fallback branches of toErrorCode call getResultCode. The request helper calls MGConnectionManager.request with the same arguments as before. The helper writes the mapped code into response.resultCode, which replaces the raw server value, and onPostExecute checks resultCode == -5. Two things need care. First, the null-message branch passes null straight to getResultCode, so getResultCode must handle null the way the old converter did. Second, anything that reads the response after this helper now sees the mapped number, not the server string. If some caller maps it again, the code would be translated twice. I need to grep for callers of AccountAuthConnection.request and check what they read. I also need to confirm that getResultCode accepts the value type these callers pass, because DownloadTask passes an int and the other callers pass a string code.

The AUTH_URL special cases and the other branches of toErrorCode stay exactly as they are. The null-response guard in request still substitutes an empty MGResponse. Only the name of the fallback changes, so unmapped codes should still come out the same number.

For the test, I want a real local HTTP server and a call to MGConnectionManager.request. The test should assert that the call is a POST, that the body arrives unchanged, and that statusCode and message are filled in. It should also check that a result_code of "039" maps to -39 through getResultCode. A second check puts the manager in offline mode. There, request must send nothing, and the result must parse to -4, the communication-failure code. That pins down both the mapping and the offline path that the account flows depend on.